The game-master settings screen no longer compiles against the shared base activity, which probably now declares onCreate and initImmersionBar as public. Its overrides must match that visibility so the app builds again, with screen setup and status-bar behaviour left unchanged.

GadSetingAct overrides onCreate, which inflates gad_seting_act through data binding and calls initView. It also overrides initImmersionBar, which enables fitsSystemWindows. Both overrides are protected. The sibling screens ViewsActivity, VisitorsActivity and BigGodAct are being moved to public overrides of the same methods, probably because BaseActivity now declares them public. Java rejects an override that narrows access, so a protected override of a public method stops the build. Widening these two overrides to public is the minimal fix. Narrowing the base class back would undo whatever other callers now rely on.

The method bodies stay as they are, including the super calls and the ImmersionBar setup. I still need to check BaseActivity to see which other hooks became public and whether this class overrides any of them, such as onResume as BigGodAct does. The real check is that the module compiles, and that the screen still opens with the same status-bar fitting.